The check for "is this one of the shop's own https pages" is written out twice: once when a scanned barcode URL is accepted in MainActivity, and once when PopupChromeClient decides whether to grant a page's permission request. The two copies can drift apart. There should be one shared check used by both places.

Today onActivityResult parses the scanned barcode into a Uri. It only loads it, with the token and query parameters appended, when the scheme is "https" and the host equals SHOP_HOST. PopupChromeClient.onPermissionRequest repeats the same test against request.getOrigin() using Constants.SHOP_HOST, then grants or denies. If someone tightens one copy, for example to allow a port or a subdomain, the other silently keeps the old rule. I'll put the test in a public static helper on MainActivity. PopupChromeClient already imports MainActivity, which probably makes that a natural home. A helper in Constants would be an alternative, but Constants looks like it just holds values. Both callers then pass a Uri.

PopupChromeClient no longer needs its Uri and Constants imports. Behaviour should not change. The scheme comparison stays exact and case-sensitive. A null host or null scheme still simply fails the equals. A test should pin these cases: https plus SHOP_HOST returns true, while http, another host, and a Uri with no host return false.